The name-edit profile upload still builds its user API client through the old Retrofit helper, using a different factory call than the rest of the app. All user API calls should go through one shared service provider so setup stays consistent and the old helper can be retired.

NameEditUploadProfile currently gets its UserApi from RetrofitUtils.create and calls modifyUserInfo(body) inside a try. Any exception becomes a null entity, which the following code treats like a missing response. The other user-info callers, such as birthday saving, tag selection, user refresh and photo wall loading, use RetrofitUtils.createService, so this file is already the odd one out. Every one of them is moving to ApiProvider.createService. Keeping a single stray caller on the old helper would probably block removing it, and it may also skip whatever configuration the shared provider applies.

I will swap the import and the call to ApiProvider.createService(UserApi::class.java) and leave the try/catch-to-null handling and the TraceLog call as they are. The name-edit code uses app.photo.api.UserApi, not app.network2.UserApi, and the birthday-saving and photo-wall callers already pass that interface to ApiProvider.createService. A test should pin down two things. A successful modifyUserInfo must flow through unchanged. A thrown exception must still yield the null-entity path.